The header time bar is written against the scene graph's group class and its methods through short, unclear names. It extends an opaque group type and calls one-letter methods to size itself, add children, position the label and draw. Nobody can read what the widget does without mapping those letters in their head, and the same single letter means different things depending on its arguments. The bar should use the library's ordinary readable group class and method names, as the dialog and other widgets are being converted to. Its size, layout and draw order must stay exactly as they are.

Today the header bar extends com.badlogic.gdx.f.a.e and does everything through one-letter calls. c(w, h) sets its size to the full screen width by that width divided by 9.232877. b(actor) adds the border image and the time label. a(x, y) places the label at width / 2 and height * 0.26. The draw override is also named a(batch, parentAlpha), and it calls super.a and then timeLabel.a. In the draw path it sets the batch colour to the actor's colour, lets the children draw, draws the clipped time-line region, and then draws the label a second time so the digits sit on top of the fill.

The letters are overloaded by argument list, so I can't rename them by pattern. In the dialog and help pages, c with one float is setY and b with one float is setX. a takes an action in one place, coordinates in another and a batch in a third. I map each call by its arguments. Here c with two floats becomes setSize, b with an actor becomes addActor, a with two floats becomes setPosition, and a with a batch and an alpha becomes draw. The base type becomes com.badlogic.gdx.scenes.scene2d.Group, matching the time-mode bar, the dialog and the help pages group.

The draw override is the risky part. If the base class exposes draw and this class still declared a, the method would silently stop overriding. The fill would then never be drawn and the label would not be drawn again. The @Override annotation turns that mistake into a compile error, so I keep it. I also keep the order inside draw exactly as it is: colour, then the children, then the fill, then the label. The second label draw is intended, not a leftover. Other unclear names, such as Gdx.b, Gdx.e and the region's l field, lie outside the group API. I leave them alone for now, though they probably deserve the same treatment later.

Because the dialog, the time-mode bar and the help pages move to the same Group type, any code that holds these widgets probably needs a look so that references to the old type still compile. A test should check that the bar's size still follows the 9.232877 ratio and that the label lands at half the width and 0.26 of the height. It should also confirm that the fill draws after the children and the label draws after the fill. The simplest check is that the overridden draw is actually invoked when the stage renders.